The code shows toasts through several ToastUtil entry points that do the same job. String messages go through showText, resource IDs go through showMessage or showTextRes, and show is used for both. The variety makes call sites inconsistent and harder to read. It also gets in the way of moving to the shared library's consolidated API, where some of these helpers are probably going away. Every toast should go through one method name, and each message should look and behave exactly as it does today.

In ImageActions, most toasts still use ToastUtil.showText with a String. That covers the moved-count message, the rename success message, the collage limit messages for more than 9 freestyle or more than 18 grid images, and the copied-count message. The neighbouring failure branches already call ToastUtil.show(context, R.string.delete_failed). So show already exists next to showText in the same methods. I'll take it that show has overloads for both a String and a resource ID, and confirm that in the library. If it does, switching the String calls to show is a one-word change, and the text, the count formatting and the control flow around each call stay as they are.

The same cleanup is needed in other places. EditTextDialog and NewAlbumDialog use showText and showMessage. PhotoPreviewActivity uses showText and showTextRes. VideoPlayActivity uses showText. The library update also renames other helpers that these files call: WindowUtils becomes WindowUtil, StatusBarUtils.applyStyle becomes setStatusBarMode, FileDeleteUtil.getBaseName becomes getNameWithoutExtension, and TaskExecutor becomes ThreadPool.get(). Those need to move with this change or the build breaks. I prefer mechanical renames over a wrapper in the app, because a wrapper would keep the duplication alive. A test or manual check should confirm that each toast still shows the same localized string. In particular, the collage limit check should still return false when there are more than 9 or more than 18 images, and the count messages should still show the count.